The fixed-cost test class repeats the same boilerplate every time it downloads an exported workbook: build the authorised GET request to the fixed-cost-record download endpoint, check for a 200, pull out the bytes and parse them into rows. The template check and the commission and salary export checks each spell this out separately, and they build their query in two different styles. I want each download in these tests to be a single short call that returns the sheet's rows. The requests and every assertion should stay the same. That makes the tests easier to read and extend.

Right now the test class has three places that hit the download endpoint. `template(type)` performs a GET on `/api/fixed-cost-record/download/template?type=...` with the admin bearer token, expects OK, takes the response bytes and hands them to a static `rows(byte[])` helper. That helper opens the bytes with `WorkbookFactory`, walks the first sheet and turns every cell into its `toString()`. The commission test and the salary test each repeat the perform/expect/bytes chain inline against `/api/fixed-cost-record/download/`, adding type, keyword and sometimes start/end through `.param(...)`, and then call `rows(bytes)`.

The request half and the parsing half always travel together, so keeping them apart buys nothing. Every caller converts bytes to rows straight away. I'll fold both into one private `download(String path)` method. It takes whatever follows `/api/fixed-cost-record/download/`, performs the authorised GET, expects OK and returns the rows of the first sheet as `List<List<String>>`. The workbook-reading loop moves into it unchanged, still in try-with-resources, and the standalone `rows` helper goes away. `template(type)` becomes `download("template?type=" + type).get(0)`, so it still returns the header row.

Another option is to keep `rows(byte[])` and only add a request helper. That still leaves every caller doing two steps, and nothing else in the class needs the raw bytes. Or I could have `download` take a map of parameters so the `.param` style survives. But the template call already passes its query in the URL string, and the list helper nearby builds `?size=...&start=...&keyword=...` by concatenation too. One path string matches how the rest of the file works and keeps every call to one line.

The main thing to watch is that the URLs stay the same. For the commission and salary exports I pass a path beginning with `?`, so the request goes to `/api/fixed-cost-record/download/?type=...`, with the trailing slash the inline calls used. The parameters I have to carry over are type=commission, keyword 甲 plus the suffix, start year-01 and end year-02 for commission, and just type=salary with the keyword for salary. Moving from `.param` to a query string changes how the Chinese keyword gets encoded. MockMvc probably encodes the URI template on its own, and the list helper already sends keywords like this. Still, if the assertions start missing rows, the encoding is where I'd look first.

Every assertion stays the same. Commission still expects three rows, a header with 合同编号 and 提成, data containing `C-` plus the suffix and 42.0, and nothing matching the 乙 record. Salary still expects three rows, with both data rows holding the 甲 keyword. If those pass after the refactor, the helper is building the same requests and parsing the same way. I don't need a separate test for the helper itself.

Some small tidying also goes in alongside this, outside the test. `UserBaseDto` swaps its hand-written three-field constructor for Lombok's `@AllArgsConstructor`, and in the project-cost export the resource-investment lookup moves out of the per-contract loop. Neither should affect these tests. I'll check that the imports for `ArrayList`, `ByteArrayInputStream`, `Workbook` and `Row` are still in use after the move.